The list views, contracts and presenters type their lifecycle and data streams as an opaque `msp` type from `app.ui`, which makes the code hard to read and hard to connect to standard tooling. They should use RxJava's `Observable` (and `Inject` for injection) throughout, so the stream APIs are clear.

In UnpaidBillListView the `lifecycle` field and the `lifecycle` parameter of `bindUnpaidBills` are typed `msp<LifecycleStep>`. That name tells a reader nothing. The same stream type shows up in BillingAccountListView, PaymentCardsProvider, ItemsContract, ProfileContract's Screen and the item views' `bindToLifecycle` methods. Those sites are changing to `io.reactivex.Observable` in the same effort, and the `nct` annotation is becoming `javax.inject.Inject` alongside them. Both sides of each call need the same type, or the signatures will stop matching. So here I retype the field and the parameter, and I replace the import.

I could add a typealias or wrapper instead, but that would keep an opaque name in the public signatures, which is the thing I'm trying to remove. The rest of `bindUnpaidBills`, including `removeAllViews()` and the selection-listener wiring, stays the same. I still need to check every caller that passes a lifecycle stream and make sure it compiles against `Observable`. I also need to check anywhere that subscribes to `lifecycle` through `msp`-specific methods. A test should confirm that binding rows with an `Observable` lifecycle still produces one child per bill, with matching checked state.